The Info screen no longer builds against the current shared helpers. It still calls display, locale, user-id and browser helpers by names that have since been renamed. It also logs through the old logger class, reads session-client fields that were renamed, and pulls the info-URL and Facebook page strings from a shared resource class the app no longer uses. Other screens already use the current names. Info should be brought in line so the app compiles again. Its behaviour must not change: font sizing, the info and help URLs, the Facebook link, and WebView error logging should all work as before.

Today Info reaches into a set of helpers through names the rest of the project has moved away from. It computes the WebView font size from AppUtils.getDisplayWidth and getDisplayDensity. It builds the info URL from mp_client.baseUrl and mp_client.appVersion, and falls back to a string in CommonResources when baseUrl is empty. It tags requests with AppUtils.getLanguage and AppUtils.checksum(user_id)%255. The Facebook branch opens its page with AppUtils.openUri, and WebView errors go through Logger.logError. Options already calls AppUtils.getScreenWidth, Log.logError and GameStatsStore.getInstance2. So Info is out of step and probably fails to compile, not just looks inconsistent.

The fix is a rename pass, not a redesign. The display helpers become getScreenWidth, getScreenHeight and getScreenDensity. getLanguage becomes getLocale, checksum becomes coverUserId2Long, and openUri becomes openInDefaultBrowser. The session client's baseUrl and appVersion become mpInfoUrl and version. On the preferences store, isContextInvalid becomes isContextGone and logTag becomes TAG. Logger goes to Log. I could keep thin wrappers under the old names so Info stays untouched, but other callers already use the new names. Wrappers would keep two vocabularies alive for the same calls, so I update the call sites instead.

Two resources, mp_base_mp_info_url and fb_support_page, currently come from CommonResources. I switch them to the app's own R.string and drop the CommonResources import. I still need to confirm both strings exist in the app's resources. If either is missing, the build breaks, or the fallback info URL comes out wrong.

A few edge cases need care. The fallback still only triggers when mpInfoUrl has length zero, and it writes the default back into the client field, the same as before. In the Facebook branch, when the store reports its context is gone, it logs and uses an empty string. That empty URL is still parsed and handed to the browser helper, and the comment says that is intended. I am not changing that flow here. The `%255` expression feeds a `%d` slot in the format string. If coverUserId2Long returns a long, String.format still handles it, but I should check the helper matches what checksum returned, or the vc value will drift. The same check applies to getLocale against getLanguage, since the value ends up in the lang parameter.

The narrow-screen font formula must stay as it is, with only the method names swapped. The 100/320 scale and the 0.9 factor stay, and the multiplication still happens before the division by density. Otherwise a 360 dp screen would no longer come out near 101.

For testing, the first check is that the module compiles with no reference left to CommonResources or Logger. Beyond that, a test should pin the info URL for a known user id, app id, locale and version, including the vc value, so the rename of checksum and getLanguage is shown to keep the output. It should also cover the empty-mpInfoUrl fallback, and the font size for one wide and one narrow width. For the Facebook path, a test should assert that openInDefaultBrowser receives the package-formatted page URL when the context is alive, and that the error is logged under SharedPreferencesStore.TAG when it is not.